The support chat composable calls its divider and icon-button colour helpers through `aw5.p` and `aw5.O`. Those names say nothing, so anyone reading or changing the chat layout has to look up what each call draws. The call sites should say plainly that they draw a horizontal divider and build icon-button colours. The rename must not change how the screen looks or behaves. This makes the UI code easier to review and keep up, and other screens that use the same helpers should read just as clearly.

In the body of `SupportChatContent`, `aw5.p` draws the thin lines in the chat. One sits under the header row, padded 12 vertically. The other sits between the message list and the input row, padded 8. Both lines use `sl0.b(white, 0.1f)`. The send button's `kb2` colours come from `aw5.O(primary, sl0.b(primary, 0.3f), composer, 10)`, and it is enabled only while `fc5.w0` returns false for the message text. The arguments to these helpers are fine. The trouble is only that `aw5` is a grab-bag holder with unclear names, so the intent of each call is hidden.

I plan to give the helpers named homes: `Dividers.horizontal` for the divider and `IconButtonDefaults.iconButtonColors` for the button colours. I will keep the parameter lists exactly the same, including the composer `changed` flags 390 and 10 and the defaults masks. A wrapper that forwards to the old helpers would also work, but it keeps the old names alive and adds a layer for no gain. Moving the functions keeps their signatures and behaviour as they are. The `aw5` holder probably has other members, so I have to check which of them stay before removing anything.

Other screens probably call `aw5.p` and `aw5.O` too. Every caller needs updating in the same change, or the build breaks, so I should search the project for them. There is no behaviour change to test. A screenshot or compose UI test of the chat screen should still show both dividers at their spacing and the same send-button enabled and disabled colours.